The generated-style binding classes in the app don't share a single view lookup. UserGraphItemBinding calls a `ViewBindings` helper from a `b0` package. Other bindings call a `binding.ViewBindings` class or a terse `g_2.i` method. It is unclear what these are or whether they behave alike. I want every binding, starting with the user graph item, to use the standard AndroidX view-binding lookup. That way the bindings read the same, depend on a known library, and report a missing child view the same predictable way.

Today UserGraphItemBinding's `bind` method runs a long chain of child lookups inside a labelled `missingId` block. For each child it sets `id` to a resource ID such as `R.id.date`, `R.id.field2_ll` or `R.id.user_chart`. It then calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The wrapper ConstraintLayout is not looked up at all; it is simply `rootView` cast to `ConstraintLayout`. The `ViewBindings` class here is imported from a `b0` package whose origin and exact behaviour are unclear. Its argument order is ID first, then root view.

The need is consistency and a dependable dependency. The sibling bindings use at least two other unclear helpers for the same job: `binding.ViewBindings` in OverviewGraphItemBinding, and `b0.g_2.i` in FragmentExerciseConstraintBinding and ItemPostBinding. The lookup is the one thing every binding relies on to find its views. I want it to come from `androidx.viewbinding.ViewBindings`, which the bindings that implement `androidx.viewbinding.ViewBinding` already sit next to. I still need to confirm that the viewbinding artifact that provides that class is on the module's classpath, rather than assuming it.

The AndroidX helper takes the root view first and the ID second. So the change to this file is mechanical: swap the import, then reorder the two arguments at every call site, from `date` through `weightsLinearLayout`. I considered keeping the `b0` class and only re-exporting or wrapping it. That would keep an unclear helper alive and leave the argument order inconsistent with the library. It is cleaner to call the library directly.

Argument order is the main hazard. Both parameters are an `int` and a `View`, so swapping them is not optional. A leftover `(id, rootView)` call would fail to compile against the AndroidX signature. That is actually helpful, because no call site can silently keep the old order. I'll still check each one, since there are thirty-eight in this file alone. Everything around the calls stays as it is: the casts, the null checks, `break missingId`, the direct cast of `rootView` for `userWrapperConstraintLayout`, and the code that follows the block. A view found under an ID but of the wrong type still throws ClassCastException at the cast. That is independent of which helper performs the lookup.

The other binding classes need the same treatment, and some of that work is already under way. OverviewGraphItemBinding swaps `binding.ViewBindings` for the AndroidX import. FragmentExerciseConstraintBinding and ItemPostBinding replace `g_2.i(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. Once all bindings are migrated, I should search the project for any remaining use of the old `b0` and `binding` helpers. If nothing references them any more, they can probably go away.

A test should inflate the user graph item layout, call `bind` on the root, and assert that each field is non-null and of the expected type. A second case should bind a root that lacks one of the IDs, for example one with `R.id.field5_value` removed. It should then check that the resulting error names that particular ID and not an earlier or later one. That pins down that the lookup still returns null for a missing child and that `id` is updated before each lookup.